When a door sensor is paired from "Add device", pairing stops partway. The lock will not authorize the sensor, and the admin PIN a user enters is saved under the wrong identifier. Pairing should finish, and the sensor should hold its entry in the paired lock.

In ExternalDoorSensorPairingModeViewModel, two places key on authorization.lockId. One is where saveAdminPin stores the admin PIN through deviceService.setPinCode. The other is in the pairing-state handling, where the lock id is taken from the authorization together with its name, the sensor's doorSensorId and its publicKey. The device service and the sensor probably address the lock by its Nuki id, so the value taken from lockId is the wrong one. That would make the stored PIN land under the wrong key and the sensor fail to find or be authorized by the lock. The fix I'm choosing is to read authorization.nukiId in both places. I'm not adding a mapping from lockId to nukiId. Each authorization already carries nukiId, and a lookup would be one more thing to get wrong.

Other files change with this. The PIN dialog length now comes from the sensor info rather than the device id. The dispatcher frees the shared slot when a general operation fails. The test should pin down the whole flow. The lock's admin PIN is not stored with the lock, so the lock refuses and the page shows the PIN dialog. After the PIN is entered, the page shows "Door sensor paired". The sensor's lockNukiId then equals the lock's nukiId, and one of the lock's authorizations matches the sensor's lockAuthId and key. The sensor is back in NORMAL mode.